The comment list adapter in the home module no longer builds against the rest of the project. It calls helpers from a `dn` package that the project's shared utility library does not provide, and it writes to binding fields that the comment item layout probably no longer has. It also uses a debug-logging call, a like-state accessor and a rating type that do not match the current logger and comment bean. I want the adapter to compile and keep its on-screen behaviour.

That behaviour is:
- anonymous comments show the fixed "no show" string instead of the nickname;
- the comment text and goods name appear;
- a zero like count shows the like label;
- only a liked state of 1 shows the selected icon;
- the star rating reflects the grade.

The adapter decides the nickname with `FlagHelper.isEnabled(item.anonymous)` and logs the image list through `JsonHelper.Default.toJson` and `LogUtils.debug`. Both helpers come from a `dn` package, and where that package comes from is unclear. The rest of the project uses `BooleanUtils` and `GsonUtils` from `com.fennoza.library.utils`, and its logger is called as `LogUtils.d`. The adapter also binds to `tvNickname` and `tvContent`. It reads `item.is_like()` as a function and assigns `item.grade` straight to `ratingBar.rating`. The comment bean probably exposes `is_like` as a property and `grade` as a non-Float number, so none of these lines type-check.

I'll move to the library helpers the project already uses rather than add a local shim that recreates the `dn` names. Other modules are being aligned the same way: explicit `toFloat()` for progress values, `isInitDBinding()` as a call. I'll bind to `tvName` and `tvSuitContent`, though I still need to confirm those ids in the `home_item_comment` layout. I'll read `is_like` as a property and convert `grade` with `toFloat()`.

The riskiest spot is the anonymous check. `BooleanUtils.isTrue` has to treat `anonymous` the same way `FlagHelper.isEnabled` did. Depending on whether that field is an Int or a Boolean, values other than 0 and 1, or null, could flip the result, so I'll check the bean's type and the utility's overloads. The liked icon stays strictly `is_like == 1`, and `like_count == 0L` still shows the `home_like` label. The nine-photo logic is untouched. A test should pin down four things:
- an anonymous comment shows `home_no_show_use` and a named one shows `customer_nickname`;
- content and goods name reach their views;
- `is_like` of 1 versus any other value picks the select or normal drawable;
- a whole-number grade produces the same float rating on the bar.